The workout and nutrition screens keep throwaway copies of their records purely so the checkbox click handlers can reach them. This makes the per-row save logic harder to read than it needs to be. The screens should behave exactly as now, with less noise in the code.

Right now, while building each workout row, the code copies `supersetExercise` into a `final` local called `savingWorkout`. The checkbox's `onClick` then sets completion and calls `saveSupersetExercise` on that copy. `NutritionFragment` does the same with `finalMealEaten`. The copies hold the same reference, so they only exist to satisfy the capture rule for anonymous classes. I'll capture the originals directly: `supersetExercise` in the workout row and `mealEaten`, now declared `final`, in nutrition. That is simpler than keeping the copies and renaming them.

For this to compile, `supersetExercise` must be final or effectively final, probably a per-iteration loop variable that is never reassigned. I need to confirm that. Each listener must still capture its own row's exercise, not a shared value. I also drop the `setTypeface` call on `_exercisesNotFound`. Whether that view or field is still used elsewhere still needs a look. A test should tick checkboxes on different rows and check that each saves its own record with the checked state.